The new drawing code for extruded items (outlines, handles, vertices) cannot ask a render pass which transform mode its view is in. It also has no way to get a vertex's colour as a plain colour that never comes back empty. Without both, those items cannot be drawn or coloured.

Today NodeKey gives callers the pass's view, and findColor looks up a colour by key. findColor returns a geom.RgbColor, or null when the key names nothing. The new drawing paths take java.awt.Color: OutlineRenderer.drawOutline and the pass-based ShapeRenderer.drawHandle both do. They need a colour they can use directly. Reusing findColor would force every caller to convert the result and handle null. So I add a separate static helper that hands the state, the style, white as the fallback and the appearance to AppearanceStyles.resolveColor. From the helper's contract, that method probably gives the selection colour for a selected vertex. I keep the key and pass parameters to match findColor's call shape, even though resolution does not use them yet.

I also add a mode accessor that returns the ordinal of view.mode. It returns 0 when the view or its mode is null, so callers never have to check for null themselves. This assumes the enum's first constant means "none", which I should confirm. A test should check four things: 0 for a null view, 0 for a null mode, the ordinal for a set mode, and white when the style names nothing.